Every table in DateAndTimeFPE is static, so creating a second instance silently replaces the key, year range and permutations of every earlier instance. A date enciphered by one object may then decipher wrongly or be refused. Ranges are also broken: a later constructor can only choose years inside the range an earlier one set, and a range whose start is not 1900, such as 1950 to 2000, miscomputes a year's position and can fail or give wrong ciphers. Each instance should keep its own key and range, accept any range within 1900 to 2000, and round-trip every year in it.

Right now every field describing the key, the year range, the leap and non-leap year lists, their position tables and the day tables is static, and each constructor rebuilds them. The class comment even says so: the latest instance's key and range apply to all instances. Two objects with different keys therefore share one set of permutations, and whichever was built last wins. The month tables are the exception that makes sense as shared state: they come from a fixed static initialiser and do not depend on the key, so I leave MONTHS_EXCEPT_2 and its inverse static and move everything else to instance fields.

That same sharing breaks the constructor's range check. It compares startYear and endYear against the current START_YEAR and END_YEAR, which begin as 1900 and 2000 but then hold whatever range the previous call set. Once the fields are per instance, each new object starts from its own defaults of 1900 and 2000, so the check becomes what it was meant to be: the requested range must lie within 1900 to 2000. I'll reword the comment there to say that and nothing more.

The deeper bug is the index arithmetic in the date encrypt and decrypt methods. They take (year - START_YEAR) >> 2 as the number of leap years up to the year, use tmp - 1 as the leap slot, and tmp * 3 + year % 4 as the non-leap slot. That only works when START_YEAR is 1900, where the pattern of three non-leap years then one leap year lines up with the shift. With a start of 1950, 1952 gives tmp 0 and the leap index becomes -1; the non-leap formula likewise lands on wrong slots or runs off the table. Rather than patch the shift with offsets for each start residue, I'll compute the count directly: tmp is the number of leap years from START_YEAR through the year inclusive, via leapYearAmountInRange. A leap year's slot is then tmp - 1, and a non-leap year's slot is year - START_YEAR - tmp, the count of non-leap years before it. Checking with 1900: 1904 gives 1 and slot 0, 1907 gives 1907 - 1900 - 1 = 6, and 2000 gives 25, matching the old values, so the default range keeps its ciphers. I need to confirm that leapYearAmountInRange counts both ends inclusively, since the formulas depend on that; the javadoc example for 2000 should be updated to show the count instead of the shift.

Decryption uses the same index into the inverse position tables, which is sound only because a leap year maps to a leap year, so the cipher year's leap status matches the plain year's. That invariant is unchanged. Edge cases worth thinking about are a range of a single year, a range that begins or ends on a leap year, and 1900 itself, which is not a leap year.

The constructor body that fills these tables needs a look to make sure it writes to the instance fields and doesn't rely on anything left behind by a previous construction. The same static-sharing pattern appears in other ciphers in the project, ChineseCharacterFPE's surname lists among them, so those are worth fixing in the same pass.

Tests should pin two things. First, a DateAndTimeFPE over 1950 to 2000 must encrypt every year's February 28th to a year inside the range with the same leap status, and decrypt it back. Second, for the other ciphers made per instance, a value enciphered by one object must still round-trip after another object is built with a different key.